Several fields and variables in VersionUpgradeHelper have misspelled or unclear names: `isCannel` for a cancel flag, and `tloadingDialog` with a stray prefix. They make the upgrade code harder to read and search. Fix the names for readability only, with no change in behavior.

VersionUpgradeHelper keeps a static boolean `isCannel` that `initData` resets to false. It also keeps a protected `LoadingDialog tloadingDialog`. "Cannel" is probably a misspelling of "cancel". The leading "t" on the dialog field has no clear meaning, and it stops the field from matching the `progressDialog`, `alertDialog` and `alertUpdateDialog` names next to it. I will rename them to `isCancel` and `loadingDialog`. I am not adding accessors or restructuring the class, because the goal is readability only. This matches the small naming cleanups going on elsewhere, such as `milliseconds` in JavascriptInterface.

Every use of both fields in this class has to be updated. `tloadingDialog` is protected, so subclasses or classes in the same package may reference it, and I still need to search the project for those. The change must compile cleanly, and no logic may differ. A test would just confirm that the cancel flag still starts false after `initData`.